The login screen no longer builds against the shared helpers and view models it uses. The login result is now reached in a different way, and the helpers that open web pages and add clickable agreement links are now called on the view or activity they act on, not given it as an argument. I want this fragment updated to match, with behaviour kept exactly as it is: same dialog handling, same forgot-password page, same service-agreement and privacy links. It matters because the app will not build until every such caller is updated.

Right now the fragment reads `kaLoginResult` as a property of `loginViewModel`. In `onViewPrepared` it observes that result, dismisses the progress dialog first on success and failure alike, and then checks `version_info`. It also calls `startWebActivity(it1, BaseURL.forgetPwdUrl())`, `addRegisterClickSpannable(serviceAgree, ...)` and `addClickSpannable(serviceAgree, ...)` as free functions, with the target passed first. The shared code now exposes the result through a `getKaLoginResult()` call, and the helpers are probably extension functions, so those property reads and free-function calls stop resolving.

The smallest fix is to follow the new shapes. I observe `getKaLoginResult()`, call `it1.startWebActivity(BaseURL.forgetPwdUrl())`, and call `serviceAgree.addRegisterClickSpannable(...)` or `serviceAgree.addClickSpannable(...)` with the same text, keyword and lambdas. I could add thin wrappers that keep the old free-function form. That would leave two ways to do the same thing, and the other callers are being moved to the receiver form anyway, so I won't. The `when` on the flag still sends 1 through 4 to the register variant and everything else to the plain one. The lambdas still push a `WebViewFragment` for `serviceAgreementUrl()` through `_mActivity.start`.

The same migration touches other callers as well: `UserLoginFragment`, `MainActivity`, `MineHomeFragment`, `PrivacyManagerFragment` and the unpaid-bill dialog callback, each for its own renamed getters, parameters or setters. A test should confirm three things: the dialog is dismissed on both success and failure, the forgot-password tap opens `forgetPwdUrl()`, and for both flag branches the agreement keyword in `_service_agreement_txt` is clickable and opens the service-agreement page.